In the winter olympic channel, card updates go through a different repository from the one the list comes from. The read-cache, refresh and load-more use cases all work against the winter olympic repository. The update use case, though, is wired to the boil point list repository. Updates for winter olympic cards are therefore fetched and applied against the wrong data source, and the list probably never sees them. The update path should use the same winter olympic repository as the other three list use cases, so that updated cards land in the list the user is looking at.

Today WinterOlympicUpdateUseCase takes a BoilPointListRepository in its injected constructor and passes it on to FetchUpdatedListUseCaseWrapperForUpdatableCardListRepository. Its factory, WinterOlympicUpdateUseCase_Factory, follows the same signature. It holds a Provider<BoilPointListRepository>, exposes create, provideInstance and newWinterOlympicUpdateUseCase with that type, and constructs the instance before applying setTransformers. In DaggerUserComponent the update provider is built from DaggerUserComponent.this.boilPointListRepositoryProvider. The three sibling use cases are built from winterOlympicRepositoryProvider, and the comment there says outright that card updates go through a different repository from the one the list is loaded from.

The cause is a dependency declared with the wrong type. The class comment even says the use case is "built on the boil point list repository". It looks like it was copied from the boil point channel and never retargeted. The mismatch is a wiring problem, not a logic problem. The base class only needs a repository that it can treat as an updatable card list repository, so no behaviour inside the use case has to change.

The fix is to retype the dependency to WinterOlympicRepository everywhere it appears. That means the constructor, the class comment and the import in the use case, and then every Provider type and parameter in the factory. I considered leaving the constructor type alone and only changing the component to pass a different provider. That cannot work, because the component's winterOlympicRepositoryProvider does not hand out a BoilPointListRepository. I also considered a qualifier or a binding that maps BoilPointListRepository to the winter olympic implementation. That would hide the real dependency and could change what other BoilPointListRepository consumers in that scope receive. Typing the constructor honestly is the clear option. I still need to confirm that WinterOlympicRepository satisfies what the super constructor expects, which means it must be usable as the updatable card list repository. If it isn't, compilation will tell me.

Beyond the use case, the factory has to change in step, because Dagger resolves its providers by type. The component then passes winterOlympicRepositoryProvider to WinterOlympicUpdateUseCase_Factory.create, which puts it in line with read-cache, refresh and load-more. The component comment should be rewritten to say the four use cases now share one repository. The order in provideInstance stays the same: construct with the repository and schedulers, then apply transformers through the members injector. The scheduler arguments and provideUpdateUseCaseTransformerProvider are untouched.

There are a few edge cases. The use case is @RefreshScope, and the winter olympic repository provider is the one already scoped alongside the other list use cases, so the update and the list share the same instance for a refresh scope. I should check whether anything else still injects BoilPointListRepository only to serve this channel. Once this is done, the component's boilPointListRepositoryProvider may no longer be referenced from this subcomponent, and it would be worth checking that it is still needed elsewhere. Any hand-written callers of newWinterOlympicUpdateUseCase or the factory's create also need the new type.

A test should pin down that the update use case built through the component receives the same repository instance as the refresh and load-more use cases. A second test should check that an update request for a winter olympic card is dispatched to WinterOlympicRepository and never to BoilPointListRepository. A simple mock-based check on the constructor argument plus one update call would cover both.